The binding class for the workout list row is called WorkoutsItemBinding, but its layout is item_workouts. Every other generated binding takes its name from its layout file, so this one is hard to find and does not match the mapper's LAYOUT_ITEMWORKOUTS case. The class should be named after its layout, and every caller should keep compiling and behaving the same.

The data binding mapper inflates layout/item_workouts_0 and constructs a WorkoutsItemBinding, and WorkoutsFragment checks in onBind whether a view holder's binding is that class so it can return startIcon for the shared-element view. The class is moving to ItemWorkoutsBinding to follow the layout name. Along with the rename it gains a static inflate helper that calls inflateInternal with R.layout.item_workouts, so callers can inflate it like other generated bindings. The constructors, viewIdMap and the ItemTwoImageBinding superclass stay as they are. In this fragment the rename changes only the import and the type check. While I'm here I'm dropping the named arguments in the AddToWorkoutPlanDialog.newInstance call and passing item.workout.identifier and null positionally, probably because the named form would break if the parameter names change. That only holds if the parameter order is still groupId then groupIds, which I need to confirm.

The mapper and every other reference to the old name have to move in the same step or the build fails. I'll search the project for leftovers, including any Java callers. For tests, I want to pin down that the item_workouts tag yields an ItemWorkoutsBinding, that onBind still returns startIcon for workout rows, and that the dialog still gets the workout's identifier.